Saved view-holder state in the recycler code is built on an in-house long-keyed map and a custom parcel creator helper. We want it built on the standard AndroidX collection and parcel utilities instead, so the code depends on maintained libraries rather than private copies.

Today ViewHolderStateCreator reads a count from the parcel, presizes a ViewHolderState with it, and then reads that many id/ViewState pairs. It types the local map as LongKeyMap because ViewHolderState extends that class. ViewState's CREATOR is wrapped in CompatCreator. Once ViewHolderState extends androidx LongSparseArray, the creator has to import and declare the local as LongSparseArray too, or it won't compile. ViewState's CREATOR moves to ParcelableCompat.newCreator. I keep the creator's logic as it is: the count still presizes the map and each entry is still a long id followed by a ViewState.

The main risk is behaviour: LongSparseArray must offer the same capacity constructor and the put/get/size/keyAt/valueAt calls that writeToParcel and the creator rely on. Those still need a look. A test should write a ViewHolderState with several ids, unparcel it, and check the keys and states round-trip, including an empty map.